The upload screen's submit button gets re-enabled inconsistently after replies. Any empty or missing reply turns it back on, even one that belongs to a different request, possibly while an upload is still pending. The button should come back on after every upload reply, whether empty, failed or parsed, so the user can retry, and not for unrelated replies.

Today `deliver` dismisses the loading dialog and then calls `setEnabled(true)` on `btn_upload_submit` in three places. Two are the early returns for a null response and for an empty string, and those run whatever the `requestCode` is. The third sits after the try/catch inside the `uploadRequestCode` branch. So an empty reply to some other request turns the button back on. A non-empty reply to another request leaves it alone. The rule is both too loose and hard to follow.

I'll move this into one check at the top of `deliver`: if `requestCode` equals `uploadRequestCode`, enable the button, then handle the null, empty and parse cases as now. That covers every upload outcome, including a parse exception, which only prints a stack trace. It also stops other requests from touching the button. I'd rather do this than add the guard to each early return. I'll update the comment about exceptions to match. Tests should check that the button is enabled after a null, an empty and an unparseable upload reply, and that it stays disabled after an empty reply to another request code.